The app cannot show price charts or live prices for an instrument. The client has no way to ask the trading server for past bars or to receive last-price updates. We want both, so a chart screen can load a symbol's history and then follow new trades as they happen.

MessageCodec maps incoming message codes to classes through its `named` table. It currently covers codes like 60, 64 and the 409+ plan and list messages, but nothing for history or quotes. Without an entry, a code-70 history answer or a code-71 quote push presumably never becomes a typed object, so an interactor that checks `message is HistoryMessage` or filters the broadcaster for QuoteMessage would see nothing useful. The fix is to register 70 to HistoryMessage and 71 to QuoteMessage alongside the existing entries, keeping the same lookup style rather than adding special-case parsing.

The message classes give every field a default (status STATUS_FAILED, empty bars, blank symbol), so a partial payload should still deserialize, and a missing status reads as failure. The new request codes and the interactors come with this. A test should decode a code-70 JSON into HistoryMessage with its bars oldest first, and a code-71 JSON into QuoteMessage with the right symbol and route.